MMULT returns the wrong element when its result is not square. A cell reading an array result is clamped against the wrong dimensions and indexes the result rows with row and column swapped. It gets a transposed element, or falls back to the first element when it should not. Each cell should get the element at its own row and column offset.

The cell's row offset `r` and column offset `c` come from `cellAddress`. The code clamps `r` against `b_c`, the column count of B, and clamps `c` against `a_r`, the row count of A. It then reads `rowStore` at index `c` and picks the element at index `r` within that row. The product has `a_r` rows and `b_c` columns, so both the bounds and the indexing are swapped. A square result hides this only partly: the element read is still transposed. For a non-square result the clamp can reset a valid offset to 0, or let through one that lies outside the result. The fix is to clamp `r` to `a_r` and `c` to `b_c`, then read row `r` and, within it, column `c`. The fallback of 0 for offsets outside the result stays as it is. The null check and the `retain()` before `releaseList` keep the same shape.

A test should use a non-square product, such as 2×3 times 3×1. It should check the element at an off-diagonal position, for example row 1 and column 0. It should also check a cell beyond the last column, which should fall back to that row's first element, and a cell beyond the last row, which should fall back to row 0. A square case with an asymmetric result should pin down that the element is no longer transposed.